The Viber support listener builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These should use the framework constants instead. The goal is easier reading and no typo risk, with the same behaviour as the sibling contact listeners being cleaned up alongside it.

In CannotLoginViberListener, the first branch checks whether com.viber.voip has a launch intent. If it does, it starts a VIEW intent on a viber://contact URI. If not, it falls back to a DIAL intent on the support tel: number. The default branch opens the same dialer intent. All three intents are built from literal action strings. Those strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants leaves behaviour unchanged. Intent is already imported, so no new import is needed.

I'm keeping the intent otherwise as it is. In particular I'm not pinning a package the way the Telegram listener does, because the comment here says the scheme is meant to resolve to whichever app handles it. The other listeners get the same constant substitution, including ACTION_SEND, EXTRA_TEXT and Manifest.permission.READ_CONTACTS. A test can assert that the fired intent's action equals the expected string and its data matches the URI.